The "more details" registration screen is out of step with the shared form components and the state it observes. It still drives the date picker, drop-down, input field and checkbox through Java-style setter calls, and it uses older names for the screen state flags, the label-to-spannable helper, the drop-down selection callback and the checkbox's checked value. It needs to move to the property-style API and current names, as the login, registration and forgot-password screens are doing, so the screen builds and behaves as before, including when recycled rows are rebound.

Today the fragment binds each form row by calling setter methods on the custom views: setDatePickerListener, setFormatter, setDate, setTitle, setHint, setToolTipText, setStatus and setInfo on the date picker, with matching calls on the drop-down, input field and checkbox. It reads state.submitButtonEnabled and state.loading for the submit button, calls toSpannableDefault on the checkbox label, passes onDropDownValueSelected to SimpleDropDownListener, and calls checkboxFieldEntity.isTrue() as a function. The components and the state class probably now expose these values as Kotlin properties with renamed members, so these calls no longer line up with what the screen depends on. The other form screens are moving the same way, assigning inputFieldListener, value and checkboxListener rather than calling setters.

My approach is mechanical but exact. Every setter that now has a property becomes an assignment: datePickerListener, formatter, date, title, hint, toolTipText, status and info on the date picker, the same set on the drop-down (dropDownListener, selection) and the input field (inputFieldListener, value), and checkboxListener, spannableText, status and error on the checkbox. Calls that still take behaviour or extra arguments stay as calls: setReadOnly, setStatusAppearance, setData, setChecked, showError, clearError and the button's setLoading. The state reads become isSubmitButtonEnabled and isLoading, the label helper becomes toSpannable, the drop-down callback parameter becomes onItemClicked, and isTrue is read as a property.

I could restructure each bind block with apply or with, but that would touch far more than needed and make it harder to check the ordering. When a listener assignment spans several lines I keep the argument in parentheses, so the existing closing lines stay as they are and each block reads the same as before.

The ordering is what matters most. The comments explain that the input, date and drop-down rows detach their listener, write the values, and only then attach a listener whose closure captures this item's attributeName. That must survive. So assigning null to datePickerListener, dropDownListener and inputFieldListener must behave exactly like the old setX(null), and I need to confirm those properties are nullable and that their setters truly unhook the old listener. Otherwise a recycled row could push a value into the previous item's attribute. I also need to confirm that assigning value, date and selection does not itself fire a listener. The checkbox keeps its current order: it clears its listener, sets the checked state and text, attaches the new listener, then sets read-only. Its error branch still clears on an empty error and otherwise assigns error. The other fields show the warning through info when the error is empty.

Beyond this file, the other screens need the same kind of move. The registration, forgot-password and login fragments switch to property listeners and values. SsoResult.Failure is now read from the bundle as Failure<*>, and hideKeyboard is called as an extension on the context. The forgot-password screen also picks up renamed navigation directions and showErrorResource. The state class behind this screen probably has to expose the renamed flags, and FormField entities must offer isTrue as a property. I'll check both.

A test should pin the rebind behaviour. Bind a row for one attribute and rebind it to another. Make sure a value written during binding reaches no listener, and that a later user change calls setTextValue, setDateValue, setDropDownValue or setCheckboxValue with the new attributeName. It should also check that the submit button's enabled and loading state follow isSubmitButtonEnabled and isLoading. Finally, it should check that a non-empty error replaces the warning while an empty one shows the warning or clears the checkbox error.